In the circle screen, swiping the pager to the first page (关注) highlights the 热门 button instead of the 关注 button. The tab bar then points at the wrong page. Swiping to 关注 should highlight 关注 with the current-tab colour, size and background, and leave 热门 unhighlighted.

In the page-change switch in CircleFragment, the `case followTab:` label has no body of its own, so it falls through into `case hotTab:`. That branch calls `selectTab(i)` and then styles `hotButton` as current. The index passed to selectTab is still the follow index, but the highlighting goes to the wrong button. I want followTab to get its own body that calls `selectTab(i)` and gives `followButton` the circle_fragment_tab_current_text colour, the circle_font19 size in pixels, and the circle_fragment_tab_btn background, then breaks. That matches how the other cases style their own buttons. The comment above the switch says selectTab targets the page that is already current, so calling it here should not dispatch a second time.

A test should open MainActivity2 and switch to the circle tab. It should then set circle_container's current item to 0 and assert that circle_follow_btn has the current text colour while circle_hot_btn does not.